The RECORD_AUDIO permission check in SpectrumFragment uses bare magic numbers (23 for the SDK level, 0 for the grant result) and a fully qualified ContextCompat reference. Make it readable with named constants and a normal import, without changing behaviour.

When the music service connects, SpectrumFragment adds its playback listener and then checks for the record-audio permission. If the device runs SDK 23 or later and ContextCompat.checkSelfPermission does not return 0, it asks for the permission with requestCode 11. The literal 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. PackageManager is already imported, so that constant is free to use. ContextCompat is written as android.support.v4.content.ContextCompat inline, which makes the condition harder to read than it needs to be.

I'll import ContextCompat and swap in the named constants. The logic and values stay identical, so the grant, deny and pre-M paths all behave as before. I'm leaving the permission string and the request code 11 alone. The request code probably has to match whatever handles the result elsewhere, and that needs a look before renaming it. The only thing a test should confirm is unchanged behaviour: on M and later, a request is made exactly when the permission is not granted.